The audio list's item model uses field names that hide what the values mean. The field called displayName actually holds the file path, and sortKey holds the shown and sorted title. Rename them so each name says what it holds, with no change in behaviour.

Today AudioItem carries displayName, sortKey and uri. The binding sets the row's title text from sortKey and loads the cover thumbnail from uri. AudioListAdapter's compareByTitle orders items by sortKey, and AudioActivity.selectTrack hands displayName to returnSelectedPath. So displayName is really the path and sortKey is really the title. The binding's local audioSortKey feeds the title view, which reads oddly. The cure is a plain rename to path and title, done across the model, the adapter comparator and its docs, the activity, and this binding. I rename the binding's local to audioTitle and read it from audio.title.

Nothing else in the binding changes. The 0x3 dirty-flag check stays, a null item still passes null for both title and uri, and title and thumbnail still update together. Any layout XML or other callers that use displayName or sortKey probably need a look too.

A test should check that a bound row shows the item's title and that selecting a track returns its path. It should also check that sorting still orders by title, with equal titles keeping their order. A null title on the first item still throws a NullPointerException, as it does now.